The request body that several design operations send to the backend, such as the call that only sets a design id and the copy-design call that also sets a design name, uses a model whose name says little about what it is for. It is meant to describe a rename/copy payload. The code should use a clearly named request type so readers understand what is sent, with the JSON on the wire unchanged.

Right now, two places in DesignRequests build a DesignNameRequest. One sets only the design id and serializes it with GsonProvider's Gson. The other, the copy-by-id call, sets both the name and the id, serializes them, and posts the JSON through a CachedJsonRequest to AppConstants.copyDesignByIdUrl with a bearer token header. The payload model's name is vague. I am renaming the class to RenameDesignRequest instead of adding a second model next to the old one. A second model would leave two classes with the same fields, and they would drift apart. Because the class is renamed, both the instantiation and the class literal passed to toJson have to change at each call site. The local variable can stay designNameRequest, so these edits stay minimal.

The renamed class has to keep the setDesignId and setDesignName setters. Its field names and any serialization annotations must stay the same so the JSON keys do not change. I still need to check the rest of the project for other uses of the old class name. A test should serialize a RenameDesignRequest with and without a name and compare the output to what the old model produced, so the backend contract stays fixed.